A trapezoid shape whose adjust-value list has between one and three entries makes rendering fail, because the renderer reads four values whenever the list is non-empty. Such shapes should still render instead of throwing on a short adjustment list.

In TrapezoidShape, the renderer takes the adjust values as soon as the list has any entries. It reads items 0, 1 and 2, scaled by mx (the smaller of wd and hd), and per the comment a fourth value scaled by height. A list with fewer than four entries therefore probably runs past the end of items and throws. The guard only checks size() > 0, so it does not protect the indexes that follow.

The smallest fix is to take the adjust-value branch only when items.size() > 3. Shorter lists then go to whatever fallback the else branch provides, which I assume gives the defaults. I still need to confirm that path sets es1 through es3 and the height-based value. I could fill in the missing entries with defaults one by one, but it isn't clear what partial lists mean for this shape, so treating them as absent is the more careful choice. Tests should cover null, empty, three-entry and four-entry lists: only the four-entry list should use the supplied values, and none of the cases should throw.